The audio-file write adapter still runs on the old in-house storage layer (its own database, entity adapter and statement types), while the rest of the data code now uses Room. It also reads the music item's `url` and `tag` fields, which the model now names `path` and `category`. The adapter should plug into a Room database and bind Room statements, deleting by id or updating every column as before, with the stored `url` and `tag` columns still receiving the same values.

Today `AudioFileWriteAdapter` extends `store.EntityAdapter`, takes a `store.Database`, and passes an extra `0` to the superclass constructor. Its `bind` and `bindEntity` write into a `sql.Statement`. With kind 0 it binds only the id for the delete. With any other kind it binds every column. Nulls become SQL NULL and booleans like `delete` become 1 or 0. Placeholder 3 comes from `musicItem.url` and placeholder 10 from `musicItem.tag`. The other adapters already extend Room's `EntityInsertionAdapter` or `EntityDeletionOrUpdateAdapter` and read `MusicItem.path` and `category`, so this class no longer fits.

I'll make it extend `EntityDeletionOrUpdateAdapter` and take a `RoomDatabase`. Room's constructor takes only the database, so the extra `0` has to go. Both bind methods should take a `SupportSQLiteStatement`, which keeps the same `bindLong`, `bindString` and `bindNull` calls. I could keep a bridge that wraps Room statements in the old `Statement` type. That would keep two storage abstractions alive for one class, so a direct switch is simpler. The field reads become `path` and `category`. The column positions stay as they are, because the `music_items` columns are still named `url` and `tag`, as the insert adapter's query shows. Only the Java field names change.

Whoever constructs this adapter with a `store.Database` needs a look and will probably need to pass the Room database instead. A test should check several things. Kind 0 binds only placeholder 1, with the id. An update puts the path at index 3 and the category at index 10. The `delete` flag at index 9 is stored as 1 or 0. A null name, path or category binds NULL rather than throwing.